Two problems with the Smiling End final form. First, its attack animation never plays for players watching it. It strikes and deals damage, but on screen it stays in its idle pose, so the hit looks like it comes from nowhere. Second, when a player is underground, well below the surface, the entity's recovery teleport drops it on the surface far above them. It stays out of reach and keeps teleporting instead of chasing. The attack animation should be visible to every client after each strike. A teleport should put the entity somewhere it can actually reach its target.

The animation predicate chooses between ATTACK and IDLE by checking whether `attackCooldown` is above 12. That field is a plain private int. It is set to 24 when a strike lands and counted down in the entity's update logic. That logic works with a `ServerLevel` and a `ServerPlayer` target, so it probably runs only on the server. GeckoLib evaluates the predicate on the client, where `attackCooldown` never leaves zero. The condition is always false there, and the client always shows IDLE. That explains the missing swing.

The value the predicate reads has to reach the client. I could push a custom packet or an entity event for each strike. But the entity already has a synched data container, and a single integer accessor for the cooldown is the simplest fit. It travels with the entity's normal tracking updates and is also there for players who start tracking partway through the animation. I'll define `DATA_ATTACK_COOLDOWN` with a default of 0 in the data-definition hook, calling super first so the inherited entries stay intact. The server keeps `attackCooldown` as the source of truth and mirrors it into the synched entry. The predicate then reads the synched entry and no longer looks at the field.

Where the mirroring happens matters. The update method can return early when `findTarget` finds no eligible player, so I'll write the synched value right after the cooldown decrements and before that target lookup. That way the value keeps counting down even with no target, and the animation ends properly. I'll also write it right after a strike sets the cooldown to 24, so the new value goes out with this update and is not left waiting for the next one. Synched data sends only values that changed, so writing every update costs little. Saved data probably does not need to change, since the cooldown is transient.

The teleport issue is in the recovery branch. It fires when the target is more than 92 blocks away or more than 18 blocks above or below. It picks the `MOTION_BLOCKING_NO_LEAVES` heightmap surface over the target's column, adds a random X/Z offset from -3 to 3, and raises it one block. For a player in a cave or a deep mine, that surface can sit far above them. The entity lands there, is still more than 18 blocks off vertically, and teleports again on the next update, over and over, without ever reaching the player.

My fix is to keep the surface spot as the default. When that spot ends up more than 18 blocks above the target's Y, I'll use the target's own block position instead. The 18 matches the vertical limit that triggers the teleport, so the fallback always lands inside the range that stops another teleport. The fallback skips the random offset. The player's own position is the one spot I know they can stand in, and a random nearby spot underground could be solid rock. The usual case stays the same: targets on open ground or a few blocks below the surface still get the offset surface spot. I'll also update the comment describing the landing spot.

A test should check that after a strike a remote client sees ATTACK while the synched cooldown is above 12, that is, 24 down to 13, and then IDLE. It should check that the value still counts down when no target is found. For the teleport, a player far below the surface should get the entity landing at their position with no repeated teleports. A player on the surface should still get the offset surface landing.